The block download in HttpClientDownload never closes the response content stream it reads from. Each download can leave the stream and the underlying HTTP connection open, whether the read succeeds or throws. The stream should always be released once the method finishes.

Right now the download method posts to the file-read URI through mTransmitter and reads the entity content into the shared m_dataBuffer in a loop. Nothing ever calls close on that InputStream. The stream is also a local inside the try block, so the catch has no reference to it. On the normal path and on any exception, including the DrasalioException wrapping code 13, the stream is simply dropped. With a pooled HTTP client that probably holds the connection and stops it from being reused.

I will declare the stream before the try, start it as null, and assign it where the entity is read. A finally block then closes it if it is non-null. A close failure gets swallowed so it cannot hide the real result or the wrapped exception. The null check covers failures that happen before the stream is obtained, such as the execute call throwing. Closing in finally also covers early returns inside the try.

A test should pin down that close is called once on both the success path and the exception path, and that an IOException thrown from close does not change rt or the thrown exception. I need to check that IOException is already imported.